The dialog helper in Page3FragmentActivity is hard to read. Its parameters are named `s` and `s1`, so a caller cannot tell which one is the title and which is the message without reading the body. The local dialog is declared on one line and assigned later, and it is then repeatedly force-unwrapped with `!!` even though it can never be null. This noise hides what the method actually does. I want the helper to read clearly and to behave exactly as it does today: same dialog, same sizing, same buttons, same dismissal.

`_Dialog` works like this. It reads the display metrics from the hosting activity and builds an AlertDialog with positive and negative buttons. It sets the title from `s` and the message from `s1`, applies a rounded GradientDrawable background, and shows the dialog with a scale animation. After that it sizes the window to `width / 5 * 4` by `height / 5 * 4` and attaches click listeners that dismiss the dialog. The `dialog` local is declared as `val dialog: AlertDialog` with no initializer and assigned from the builder a few lines later. Several later uses then go through `dialog!!`, but the type is already non-nullable, so those operators do nothing. The Kotlin compiler probably only warns about them.

I'll rename the parameters to `title` and `message`, because that is what `setTitle` and `setMessage` receive. I'll fold the declaration into the builder expression as a single `val dialog = AlertDialog.Builder(...)...create()` and drop every `!!` on `dialog`. The `!!` on `getWindow()` stays, since that call can return null and removing it would change behaviour. I won't widen this into a broader restructure, such as hoisting the window lookup into a local or replacing the anonymous OnShowListener/OnClickListener objects with lambdas. Those would touch behaviour-adjacent code for little gain in a pass whose aim is clarity. The encoded string lookups for the button labels and the background colour stay as they are.

One detail to keep in mind: the class also has a `private lateinit var dialog: AlertDialog` field. Inside `_Dialog` the local `val dialog` shadows it, just as the old local did, so nothing changes about which object the listeners close over. The renamed parameters are positional, so existing callers keep compiling. Named-argument callers using `s =` would break, and that is worth a quick search. The same file is getting similar clean-ups elsewhere, such as `_setRipple`'s parameters and request fields, and those should stay consistent.

A test should pin down that the first argument becomes the dialog title and the second the message. The window should end up at four fifths of the screen width and height, and both buttons should dismiss the dialog.